Inserting a favicon through FaviconDao_Impl.insert does not call the DAO's own upsert. It goes through an opaque callback object from another package. The insert should run the favicon upsert inside the usual blocking write transaction and return the row id. That keeps the DAO self-contained and lets the app start cleanly under the new start test.

Today insert hands performBlocking a DaoCallback(7, this, favicon) imported from app.bridge2, with read-only false and in-transaction true, and casts the result to Long. What the 7 selects, and how the callback reaches the adapter, is unclear from this file. It is probably an index into some dispatch elsewhere, so the DAO's behaviour depends on code outside it. I would rather state the work directly. The replacement is a lambda taking the connection and calling upsertAdapter.upsertAndReturnId(connection, favicon). It keeps the same transaction flags and the same Long cast. With it, the app.bridge2 import can go.

I still need to confirm that upsertAdapter is declared in this class for FaviconEntity, and whether anything else still uses DaoCallback. A test should insert a new favicon and get back a positive id. It should then insert the same key again and pin down that the row is updated rather than duplicated, and what id comes back.